When transit login waits for the media identifier, it can crash. This happens when both the media handler's error report and its media-id callback fire, or when either fires more than once. The wait should finish exactly once, on whichever signal comes first, and quietly ignore any later signals. The login flow should no longer throw because the continuation was resumed twice.

`waitForMediaIdentifier` suspends and registers two paths that both call `resumeWithMediaIdentifier` with the same continuation. One is the `mediaHandlerErr` LiveData observer and the other is the `getMediaId` callback. The comment says the shared helper guards against a double resume, but nothing in the lines here does that. If both paths fire, or if the observer fires again (for instance a sticky value being redelivered, or a second error), the continuation is resumed twice and throws. Whether `resumeWithMediaIdentifier` itself checks for this still needs a look, but the helper is not the right place for per-call state anyway.

I'll create one `AtomicBoolean` per suspension and have each path pass through `compareAndSet(false, true)` before resuming. I'm using an atomic rather than a plain flag because the `getMediaId` callback may run on a different thread than the observer. The observer stays registered after the first resume, so it may keep firing. The guard makes those later calls no-ops. A test should have both signals fire, and fire the error more than once, then check for a single resume and no exception.